The sign-in screen has no way to sign in with Telegram, though the site has a Telegram bot configured in its bootstrap data. Add a Telegram sign-in button carrying a caller-supplied label. It should be disabled while a sign-in is in progress or while the caller says it is loading. Tapping it should open the Telegram login for the site's bot. A known account should sign in right away. An unknown account should go to the pending-registration path. Any other failure should appear as a message under the button, not be silently dropped.

AuthSections already holds the other sign-in pieces, and they follow the same composer pattern: open a group, pull remembered slots with K, store new ones with e0, and close the group. The Telegram button belongs there. It needs a coroutine scope and three pieces of remembered state: whether the login dialog is showing, whether a request is in flight, and the last error. Writing the K/N/e0 sequence by hand three times invites slot mistakes, so I'll add a small private rememberState helper that returns the existing slot or creates one.

The result handling already exists in AuthResponseHandler. It takes the scope, the dialog flag, the busy flag, the api, onSuccess, onPending and the error state. That covers the three outcomes: a known account runs onSuccess, an unknown one hands a TelegramPending to onPending, and a failure goes into the error state. I'll call it rather than re-implement the branching, so this button behaves like the rest of the auth flow. The Telegram login dialog itself is not wired in yet, so the handler only runs while dialogShown is true. That spot still needs the dialog hooked in, and I'll leave a note there.

The button goes through ListItemHelper.primaryButton. Its disabled flag is the caller's loading OR the local busy flag. The tap action is remembered once; it clears any previous error and sets dialogShown, so a retry never shows a stale message. Both conditional parts, the handler and the error label, sit in their own groups with distinct keys depending on the condition, and every U is balanced by a p(false), so recomposition keeps the slot table consistent.

The error shows only when the value is a non-empty String. A test should check that a tap clears the error and shows the dialog, that the button is disabled in both loading cases, that no label is rendered for a null or empty error, and that each outcome reaches the right callback.